Scores and achievements stored while signed out reach Google Play Games only on the very first sign-in after install. Progress saved on a later signed-out launch never uploads. Sign-in should upload whatever was stored since the last upload, and do nothing when nothing new was stored.

Today the sign-in path in DoodleCarRace reads a "sync" boolean from the "GameServices" preferences. When it is false, it uploads the stored best scores and achievements and then sets it. Nothing ever clears it again, so after the first upload every later sign-in skips stored progress. Progress stored while signed out stays local for good. I'd rather keep the single flag than drop it and upload on every sign-in. Clearing it is cheap: submitScore and unlockAchievement already write to these preferences when signed out, so each can reset "sync" to false in the same commit. Sign-in then uploads only when something new is waiting. Anything not in the stored keys, such as achievement_not_synced, still stays out.

The existing test in GameServicesTest checks that a second sign-in on the same activity logs nothing. I'll extend it. It should start a fresh signed-out DoodleCarRace, store a 150 score, sign in, and expect exactly the submitScore for BOARD at 150 plus the TRAVELLER unlock. Those two prove the flag was cleared and the whole stored set goes up again. The test name should say what is now promised.